Reader warnings that come up during an EMV payment (dip required after a refused swipe, scheme fallback and the like) cannot be shown in the payment flow. They only work as main-activity screens. They should appear inside the payment and respect the buyer's language choice, so the buyer is not switched back to the merchant's locale mid-payment.

EmvScope's ParentComponent exposes scopeRunner, the PinPad dialog component and the secure-touch and accessible-PIN tutorial parents, but not the buyer locale override. The in-payment warning screen is being turned into a real layout screen with its own component. It is built from the EMV scope's component and supplies the ReaderWarningView injection and the payment fallback handlers. Those handlers, and the shared warning view and presenter, probably need the buyer's locale, the way EmvApprovedScreen's presenter already takes a BuyerLocaleOverride. So I add a BuyerLocaleOverride provision method to EmvScope's component. That makes the binding explicit for the child factory. I could have reached it through the buyer scope's component instead, but keeping it on the EMV parent matches how scopeRunner is exposed.

Other pieces change alongside. ReaderWarningView injects through a new shared Component interface that the components of both RootReaderWarningScreen and the in-payment screen extend. ReaderWarningTypeHandlerFactory picks the in-payment handlers when the tree key is a ReaderInPaymentWarningScreen. In that case it returns dipRequiredFallback for DIP_REQUIRED_DURING_FALLBACK_SCREEN and emvSchemeFallback for any other type. A test should check that a warning under EmvScope resolves the right handler and renders in the buyer's chosen locale.